In the trainers (formadores) panel, opening "Adicionar" a second time brings back the person-search dialog still showing the rows of the previous search. A person who was just added as a trainer can be chosen again with OK, which can create a duplicate trainer record for the same person. The dialog should open empty each time, as it does the first time, so that someone already added is not offered again. A regression test should cover adding a person and then reopening the dialog.

SearchDialog.setVisible runs search() only when the dialog is being shown and searchOnVisible is set. In every other case it calls super.setVisible(state) and leaves the result model alone. The dialog instance is probably kept and reused between "Adicionar" clicks, so the model still holds the last search's rows. Pressing OK straight away then picks the stale row, in this case the person who was just added, and that can produce a second cur_formadores row with the same dados_pessoas_id. I'll give the outer check on showing the dialog an else branch that calls model.clear(). A dialog that refreshes on show keeps working as before, and one that doesn't now opens empty. I considered filtering out already-added people inside the trainers panel, but clearing in the dialog fixes every reuse of SearchDialog and matches how it looks the first time it opens.

Edge case: with nothing selected, OK probably leaves the dialog open, so the test presses "Cancelar" if the dialog is still showing. The clear sits inside the branch taken only on hide, so hiding the dialog empties the model.

The test in CursosJobsTest adds "Helena Lima" by searching "helena lima", then reopens the dialog and presses OK with nothing else done. It asserts that her count in cur_formadores is still 1. The person search depends on the plain() SQL function, so the test setup must install PLPGSQLPlain.getCreateString() after the module updates, and needs the matching import.